The visit-details UI tests check which texts the complaint sheet and the complaints screen show, but not where those texts sit. A broken layout, such as a sheet title drawn over its buttons or a service row hidden under the app bar or the send button, would still pass. The tests should also pin down the vertical order of these elements.

Today the VisitDetailsTest flow opens RecordComplainDialog and checks the labels of primaryButton and secondaryButton. Then it goes through the complains banner to the complaints screen, finds the "Blood test" row in the RecyclerView and clicks it. None of this checks geometry. A row can be clicked even when it sits under the app bar or behind the complains button, so a layout regression would slip through. The harness is getting an isAbove(upper, lower) helper, which is also being used across the other screen tests. It is true only when both views exist, the upper one has a nonzero height, and its bottom in the window is at or above the top of the lower one. I will use that helper rather than write local coordinate math here.

On the sheet, I assert that the title is above the primary button. On the complaints screen, I assert that appBarLayout.root is above the row and the row is above complains. Layout can finish after the view first exists, especially while the bottom sheet is animating in, so each check goes through AppHarness.runUntil and is not read once. The row is taken as the RecyclerView's direct child, which the existing loop already finds, so I measure the whole item and not just its text.